The email-change screen drives its request chain through terse one-letter calls (a, I, x, G) that are hard to read and maintain, and it logs failures through the AppLogger utility. The settings screens are moving to the standard RxJava operator names and to Timber. This screen should follow the same pattern without changing what the user sees.

Right now, the modifyEmail request in EmailModifyActivity goes through a chain of single-letter calls. From their position in the chain, they probably apply the token-expiry transformer, choose the IO and main-thread schedulers, and subscribe, but the names themselves are unclear. Failures that are not token expiry go to AppLogger.log(e, ...). The neighbouring settings screens (password, account settings, discount, coupon) are moving to compose, subscribeOn, observeOn and subscribe, and to Timber. Keeping this screen on the old names would leave one file out of step. I'm replacing the calls one-for-one in the same order: compose with LoginRetryHandler.tokenExpiryTransformer(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That way the threading stays the same.

The logging moves to Timber, and the util.log.AppLogger import goes away. Before I finish, I still need to check the exact Timber call against the form the sibling classes use. The onNext handling (snackbar with errmessage on rejection, toast on success) stays as it is. So does the LoginRetryHandler.isTokenExpired branch that calls App.restartToWelcome(). AppLogger may still be used in files I haven't touched yet, so I need to look before anyone removes it. A test should confirm the request runs off the main thread and delivers on it, that an expired token restarts to welcome, and that other errors are logged without a crash.